The DatabaseManager accessors for language-0 words carry opaque names: the `allZero` property and `getTranslatedZero`. Language 0 holds the Tagalog words that the game screen shows and speaks. The names should say so, and the local query variables that reuse the same name should read plainly. Callers and query results should stay the same.

Today `allZero` runs a select of `name` from `word` where `langId = 0`, capped at 8000 rows. `getTranslatedZero(word)` finds the word with that name in language 0 and follows its first `idTranslation` to return at most one name. Both keep the SQL in a local also called `allZero`, and `getTranslatedZero` also logs it. "Zero" only mirrors the numeric id. GameActivity assigns the property to `tagalogList` and creates a `SpeakText` with "tgl", so language 0 is Tagalog. I'll rename the members to `allTagalog` and `getTranslatedTagalog`. The locals become `selectQuery`, so they no longer shadow the property name.

The SQL text, parameter binding, limit and cursor loop stay untouched, so behaviour shouldn't move. The log line will now interpolate `selectQuery` instead of the old local name. The doc comment still speaks of "langId 0", which is fine. GameActivity needs its reference updated to `allTagalog`. Other callers of `getTranslatedZero` may exist, so I still need a project-wide search for both old names. A test should confirm that `allTagalog` returns the same names and that `getTranslatedTagalog` returns at most one translation and returns empty for an unknown word.